When a user holds the select key on a link such as "Call us", the phone sends repeat events after the press, and these should not fire the link's action again. Choosing "Call us" must place the tel:5551234 request exactly once, however long the key is held.

Today the phone-actions test only presses "Call us" through Phone.choose and then waits until Phone.PLATFORM contains "tel:5551234". It never checks how many times that request appears, and it never sends the key repeats a real handset produces while select is held. A doubled platform request would therefore go unnoticed. Probably the page's key handling reacts to repeats of FIRE the same way it reacts to a press. The fix itself belongs in the page or canvas code, which still needs a look.

For the harness I add a Phone.repeat helper. It sends keyRepeated for the FIRE key code a given number of times, taken from k.b().getKeyCode(Canvas.FIRE), and then waits on a callSerially latch, so the repeats are handled before the test goes on. The test sends five repeats right after choosing "Call us". At the end it asserts that "tel:5551234" occurs exactly once in PLATFORM. The test pins down that held-key repeats add no second action.